The lock screen's fingerprint prompt has no single definition of how it looks and behaves. SelectorFragment and UnlockClickListener each need the same prompt: the unlock title, no extra confirmation step, and an empty-looking cancel button. Without a shared definition the lock page cannot show fingerprint unlock consistently.

The companion of RiskAssessmentUtils holds only the `execute` helper, which starts a suspend block with a continuation. SelectorFragment now uses androidx.biometric's BiometricPrompt and BiometricManager, and AuthCallback extends BiometricPrompt.AuthenticationCallback, so the prompt needs a BiometricPrompt.PromptInfo. I put one builder here, marked @JvmStatic, so the Java callers (SelectorFragment and UnlockClickListener) can call it statically and get identical fields. Another lock page probably still sets these fields by hand; that needs a look. Building the info inline in each caller is what the code suggests, but that spreads the title and flags across places.

The info has the title "指纹解锁验证" and setConfirmationRequired(false), so a recognised fingerprint unlocks at once. The negative button text is a single space rather than an empty string. I believe the androidx builder rejects empty negative text when device credentials aren't allowed, and the space keeps the button visually blank. The file needs the androidx.biometric import. A test should check the built info's title, that confirmation is not required, and that the negative text is exactly " ".